The bulk price-change screen's enum types have opaque names: q03, o03, n03 and p03, plus s03 for the combined summary and t03 for a preview row. This makes the label switch and the pickers hard to read and maintain. Give these types descriptive names everywhere they are used. Behaviour must not change: same labels, same defaults, same preview flow.

Today the labeler dispatches on an index. Case 1 casts its receiver to q03, which is the price field (SALE, PURCHASE). Case 2 casts to o03, the change mode, which has PERCENT. Case 3 casts to n03, the direction, which has UP. Case 4 casts to p03, the rounding. In case 4 only p03.NONE gets a fixed word, "None" or its Persian form, and every other value is formatted. Nothing in these names tells a reader what each one means. I can only work it out from the constants and from how renderOffsetSection builds an s03 from them. I'm renaming them to BulkPriceField, PriceChangeMode, PriceChangeDirection and PriceRounding, with BulkPriceChange for s03 and PriceChangeRow for t03. The alternative of leaving the names and adding comments at each cast is worse, because the casts are repeated across several files.

A rename has to touch every reference at once. That means the casts here and the NONE comparison. It also means the remembered defaults in renderOffsetSection (PERCENT, UP, SALE, THOUSAND), the getEntries calls and the PERCENT check in ComposeContentLambda, the priceChangeRow signature, and the casts in UiContentLambda. Any other user of these types probably needs a look too. The composer group keys and the label strings stay exactly as they are. A test should confirm that the NONE label and the picker defaults are unchanged.